The practice screen reads its views from the layout binding under names that no longer match the ones the binding is meant to expose for this screen: the question count, the question pager, the overview list, the language switch and the footer content. The screen should use the binding's intended names for these views. The visible behaviour must stay the same: the count of loaded questions is shown, the switch reacts, and picking a question from the overview shows it in the pager.

Today PracticeActivity writes the loaded question count into binding.textViewId and gives the QuestionAdapter to binding.viewPager. It attaches the CheckedChangeListener to binding.switchStatus. In onItemSelected it shows the fab, makes binding.infoCardContent visible, hides binding.recycler and moves binding.viewPager to the chosen position. MainLayoutBinding is gaining fields meant for this screen: subtitleView, viewPagerVertical, toggle and contentLayout. The old recycler field is being renamed to recycle, and a new recycler field is being declared that is assigned from the same rv view. So the activity should move to subtitleView, viewPagerVertical, toggle and contentLayout. It can keep binding.recycler, which now refers to the new field but still points at the same view. The new fields are assigned from the same constructor arguments as the old ones, for example headerSubTitle, sw and linearLayout. The pager is the exception: viewPagerVertical is assigned from viewPo, and I still need to check that this is the pager the activity actually drives.

I rename only the fields the activity touches and do not change the logic. The size text, the per-question option lookups, the shared list for the pager and the MultiTypeAdapter, and the listener arguments all stay the same. MainActivity and the other bindings are being updated to their own new names in parallel. A test should check three things: the subtitle shows list.size() even when fewer questions load than were requested, selecting an overview item hides the recycler and shows the content layout at that pager position, and the toggle has its listener attached.